The binding helper only lets a binder work with the exact binding type the host declares. When a host is typed with a more general binding, such as the BrameDor fragment probably is, callers cannot reach specific views like the ones in FragmentBramedorBinding. Binders should get the concrete binding type they expect.

Today `applyBindings` takes a `BindingHost<T>` and a `T.() -> Unit` and passes `host.requireBinding()` straight in. A host declared with a general binding type therefore forces every binder to work against that general type. I add a second type parameter `B : T` and have the lambda take `B`, casting the host's binding to `B` with `@Suppress("UNCHECKED_CAST")`. I prefer this to making `ui` or each fragment do its own cast, because the cast stays in one place. Existing callers whose lambdas use `T` should still infer `B` as `T` and keep working.

The cast is unchecked inside the generic function. A wrong `B` probably only fails with a ClassCastException once the lambda runs, so callers must name the right binding. A test should check two things. First, a host holding a specific binding runs a `B`-typed binder on that same instance. Second, an existing `T`-typed call still compiles and behaves as before.